The scripted steps in the app runner can only click a view by id, or tap a view by its text, and they always hit the first match. When a screen holds several views with the same id or the same text, a script cannot reach the others. Scripts need a way to pick the n-th matching view, while existing steps keep working unchanged.

Right now each step is split on ':' into a verb and an argument. The "click" verb passes the whole argument to host.click, and "tap" passes it to host.clickText, so there is no way to say which of several identical views is meant. I'll let the argument carry an optional "#n" suffix. A small local nth() reads what follows '#' and defaults to 1 when there is no '#', and both verbs receive the part before '#' as the id or text. This keeps old scripts valid because a bare id still means the first match. The catch is that text containing '#' now gets cut at the first one. That seems acceptable for these scripts. A non-numeric suffix makes toInt() throw, which fails the step loudly, and that is fine for a test driver.

The host side has to change as well. click needs an index parameter, and clickText needs a named n, probably next to other optional parameters, which is why I pass n = nth(). Both have to select the n-th match counting from 1, and they should fail clearly when there are fewer matches than n. A test should check that "click:id" still hits the first view, that "click:id#2" and "tap:text#2" hit the second one, and that an n that is out of range gives a clear error.